When Firebase issues a new push token, the app only passes it to Braze and stores it in the local session. The backend never learns about the new token, so server-sent push notifications can go to a stale token. A refreshed token should be registered with the backend as well.

Today `onNewToken` in `ZdMessagingService` calls `super.onNewToken`, `brazeManager.setPushToken` and then `zdSession.setFcmToken`, and nothing else. Registration with our backend only happens elsewhere through `RegisterDeviceService.registerFcmToken`. That method already checks `oAuth2Manager.isLoggedIn()`, takes one of two branches, and stores the token in `zdSession` whichever branch runs. So a token rotation while the app is running is saved locally but never sent to the server.

I will inject `RegisterFcmTokenInteractor` into the service through the existing `applicationComponent.inject(this)` call. Then I route the token through its `registerDeviceService.registerFcmToken`. That method already handles both login states, so I don't duplicate the login check here. It also keeps the token in the session, so the direct `zdSession.setFcmToken` call in the service becomes redundant. I am reaching through the interactor rather than injecting the service directly, probably because the interactor is already bound in the graph; that needs a quick check. Inside `RegisterDeviceService` the session write moves below the branch, so it still runs whether or not the user is logged in.

The Braze call stays as it is. A test should check that `onNewToken` forwards the exact token both to Braze and to `registerFcmToken`. It should also check that the session holds the new token afterwards, for both a logged-in and a logged-out user. `zdSession` stays injected here, since other parts of the service may still use it; that needs a look.